The audio listing screen reads as if it was copied from the video screen and never cleaned up. Parameters and locals still carry names like activityVideo, videoaname and videourl. There are typos such as useId and jsndata, generic names like arg0 and view_iterator, an Intent variable named Activity, and a bare 21 in the API-level checks. Anyone maintaining this class has to stop and work out what each name means, and the misleading video names invite mistakes. The names should describe what the values actually are, and the version checks should say which release they mean. Behaviour must not change.

This class shows the subscription state and the audio list. The inner ListViewAdapter builds each row by inflating a layout, setting the description text and toggling the pay and listen views based on userSubscribed and the row index. The listen click handler builds a playback URL and starts SingleAudioActivity. SendSubsciberData is an AsyncTask that shows a progress dialog before it posts subscriber data. Everything works, but the names lie about it. The adapter constructor takes `activityVideo`, the TextView holding the audio description is `videoaname`, and the audio URL is `videourl`. The names were probably carried over from a video screen.

The worst offender is the local Intent named `Activity`. It reads like a type name, and it shadows the Activity class for the rest of that block. I'll call it `intent`. `view_iterator` isn't an iterator at all; it is `listView.getChildAt(0)`, the first visible child whose top is used to compute `top`. `firstChild` says exactly that. `useId` in getSubscribtionDetails is a typo for `userId`, and `jsndata` becomes `jsonData`. The unused `arg0` parameters of getItem and getItemId become `position` to match the BaseAdapter contract.

I'm replacing the literal `21` in the three SDK checks with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=` and the branches still choose between Theme_Material_Light_Dialog_Alert and the default builder or dialog, so runtime behaviour is identical. The constant simply states intent.

I considered going further. The method name getSubscribtionDetails and the class SendSubsciberData are also misspelled, but renaming them means finding every caller. SendSubsciberData may be constructed elsewhere, which still needs a look. That is a wider change than I want here, so I'm limiting this pass to parameters and locals, whose scope is fully inside the methods I'm touching. The adapter also has larger problems: it inflates a new view every time without reusing convertView, getItem returns null, and getItemId returns 0. Those are behavioural changes and belong in their own work, not a rename.

The edge cases are about capture and scope. The click listener is an anonymous class that reads `i` from the enclosing getView and the adapter field `adptAllAudioList`, so renaming `videourl` to `audioUrl` inside it affects nothing outside. In the listener, `view` is the onClick parameter, which shadows the outer `view`. I'm leaving that as it is, since renaming it could quietly change which view is referenced. In getView the outer `view` field assignment stays untouched. The intent extra keys "audio_url", "audioLink" and "audio_name" must stay exactly the same, because SingleAudioActivity reads them by string. Only the variable holding the URL changes, not the key. The log tag text "api name>>" and the URL concatenation are unchanged apart from the variable name.

There isn't much for a test to pin down beyond "nothing changed". The class should compile. The list should still show descriptions, the first two rows should still be free for unsubscribed users with pay shown from index 2 on, and tapping listen should still launch SingleAudioActivity with the same three extras and the same URL built from URL_AUDIO_PLAYBACK plus audioFile plus "/audio". A quick manual run on a device at or above Lollipop would confirm the themed dialogs still appear. If instrumentation tests exist, asserting the extras on the launched intent would catch an accidental key change.